The retention screen still wires its back and home navigation to the old header's left and right images. The layout now uses the shared toolbar with dedicated back and home buttons, so the screen needs to hook those up again.

Right now RetentionActivity sets click listeners on binding.headerTitle.leftImage and binding.headerTitle.rightImage. Back goes to ExistingOpportunityMenu and home goes to LeadMenu, each with the slide_inleft/slide_outright transition, and then the activity finishes. The screen's layout probably now includes the common toolbar under the id toolbarLayout in place of the header include. If so, the old binding fields no longer match the layout, and the buttons the user taps have no handlers. The fix is to attach the same two listeners to binding.toolbarLayout.btnBack and binding.toolbarLayout.btnHome and leave their bodies untouched. That means the intent flags, the targets, the animation and finish() all stay the same.

I keep the change this small on purpose, so the navigation behaviour doesn't shift while the view references are swapped. I still need to confirm that the layout XML includes the toolbar with that id and that the included view has btnBack and btnHome. A check should show that tapping back opens ExistingOpportunityMenu, tapping home opens LeadMenu, and the retention screen closes in both cases.